The Daka group member screen is out of step with the rest of the group screens. It still uses the older learn-time client, the older keyboard helper, and the socket calls with unclear one-letter names, while the other group activities are moving to shared, clearly named ones. Sharing a group from this screen also does not cope with the group details being missing: if they have not arrived yet, the share probably fails or sends a broken message. The screen should use the same shared pieces as its siblings, and it should skip the share quietly when there is no group to send.

Today `checkLearnTimeStatus` builds a `LearnTimeApi` client and calls `checkLearnStatus(userId)`, then handles a `LearnTimeResponse` in its callback. The keyboard listener that collapses the app bar is wired through `KeyBoardHelper` and its `OnKeyBoardListener.onKeyBoardChange`. Both places that push JSON over the chat socket guard with `chatClient.p()` and send with `chatClient.b(...)`. The `shareGroup(type, fromUserId, toId, groupInfo)` method starts building its JSON straight away, with no check on `groupInfo`.

The sibling activities are moving to a common set of names. `DiscussGroupMemActivity` now uses `KeyboardWatcher` with `setKeyboardListener` and `onKeyboardChanged`. Both discuss activities guard and send with `isOpen()` and `send(...)`. `GroupApi` calls get descriptive names such as `getGroupInfo`. I want this screen on the same pieces, so the learn-time lookup goes through `LiveService.getLearnTime(userId)` and keeps the same `LearnTimeResponse` type. That way the callback body does not change. The keyboard callback keeps its behaviour, collapsing the header when `isShow` is true. Only the class, setter and method names change. The socket calls are a pure rename and the guard stays as it is. If the client is null or not open, the message is still dropped silently, the same as before.

I could have kept a thin adapter around the old helper and the old API interface so only the shared classes change. That would leave two names for one thing, and the old `LearnTimeApi` and `KeyBoardHelper` types may be going away with the other files. Pointing this activity at the same types its siblings use is simpler. I still need to check that `LiveService` really declares `getLearnTime` returning `Call<LearnTimeResponse>` with a matching parameter, and that no other caller still imports the old classes.

For sharing, `DakaGroupGuestActivity` now loads `groupInfo` separately through `getGroupInfo`. That request is independent of the others, and its failure callback does nothing, so a user can tap share before it returns, or after it failed, and `groupInfo` will be null. The same is probably true here. `shareGroup` very likely reads fields off `groupInfo` while building the JSON, so a null would throw or produce a half-filled message. An early return when `groupInfo` is null is the least surprising behaviour: nothing is sent, which matches how the send is already skipped when the socket is not open. I'm not adding a toast, because the rest of the send path is silent too.

A test should check that `shareGroup` with a null `groupInfo` neither throws nor calls `send` on the chat client. With a valid `groupInfo` and an open client, it should send exactly one message carrying the given `type`. With a closed or null client, nothing should be sent. For the learn-time check, a test should confirm that the request goes through `getLearnTime` with the current `userId`. The keyboard listener should still collapse the app bar on show. That needs a manual check on a device, since it depends on real layout changes.